Several shared game-state fields in Settings have names that don't match what they hold. The one called "initial lives" is actually the current round. "Initial stage" is the running score total across rounds. "Max enemies" is the number of balls left to throw. "Max bullets" is not about bullets at all. Screens and tests have to carry comments explaining this mapping, and the tests are hard to read. These fields should be named for what they mean, with their docs to match. The game's behaviour, including every value the tests expect, must stay exactly the same.

Right now the basketball game keeps its run state in static Settings fields whose names describe a different kind of game. `Settings.initialLives` is the round number. The round banner in RoundStage builds "ROUND-" from it, ResultPanel titles its panel "Round " plus it, and the extra-ball button increments it before the next GAME screen. `Settings.initialStage` is a running total: `addBallPanel` adds `game.logic.score` to it, and ResultPanel prints it as the total. `Settings.maxEnemies` is the count of balls left. LivesPanel shows it and turns it red when low. In this test class it drops from 10 to 9 after one throw and is back at 10 after a two-ball combo. One thing linking name to meaning is a comment in MenuScreen's Play handler listing which panel reads which field. That comment exists because of the confusion.

I'm going to rename the fields rather than wrap them. Accessors or new aliases over the old fields would leave two names for one piece of state, and the misleading names would still be in use. A plain rename of the four fields to round, total score, balls and points per hit changes no logic. The Javadoc comments in Settings get rewritten to say what each field holds. I'm leaving `maxShots` alone, because its name already fits: it is what `balls` is reset to at the start of a run.

I'll keep the default values as they are. The round starts at 1, balls at 10 and points per hit at 10. The total score's static default stays 1. Every real entry path (Play, restart, the harness `newRun`) sets it to 0 before a game starts, so the default isn't what a run begins with. Changing it would be a behaviour change, so it's out of scope. The same goes for the `animateDragHint` condition, where `&&` binds before `||`: only the identifier in it changes. Where `maxBullets`, now points per hit, is actually read still needs a look across the project, so the new name is backed by real use.

Every reference has to move in the same step, or the build breaks. That covers MenuScreen and RoundStage (restart, menu, extra-ball, banner, `addBallPanel`, drag hint), ResultPanel and LivesPanel, and probably StatsBar, which reads the round. The test harness `newRun` and the HudTest, GameWorldTest and JobsTest suites also change. The explanatory comments should name the new fields too, so the reading map stays accurate.

In this test class the edit is mechanical, but the assertions are the guard that nothing else moved. Play must still take a preset total of 40 back to 0 and open round 1 with zero shots and score. One throw from a full rack must leave 9 balls, and a two-ball combo must leave 10. Advancing must show round 2 with 5 balls. After Game Over, both the restart and menu buttons must reset the round to 1 and the total to 0. Only restart sets balls back to 10, since the menu path leaves that to Play, so the balls assertion stays guarded by the `startButton` check.

The background test is the one most tied to meaning. Round 6 must show `back1Sprite` and round 5 must show `back5Sprite` with its stars and aliens, so the five backgrounds still cycle on the round number. If every expected number in these tests stays untouched and they still pass, the rename changed names only.